Logging across the app goes through several different wrappers, each imported from its own package: LogUtil, AppLog, Logger, and KLog with short names like d. This makes output hard to filter and configure consistently. Every call site, including this vehicle-affair activity, should log through one shared logger with uniform level names.

This activity imports LogUtil from core.app.main.common.util.log. It uses it in two places, both debug calls: one reports mheight when the picture layout's params are set, and one in onCreate reports the vehicleId and affairId read from the intent. Other files import their own LogUtil from different packages, or use AppLog, Logger, or KLog.d. So there is no single place to control logging. I am moving everything onto log.KLog with its long-form level names (debug, verbose, error), not the short d alias, so call sites read the same everywhere.

In this file that means replacing the import and switching both calls to KLog.debug. The tag and message strings stay exactly as they are, so the output content is unchanged and only the backend differs. It is probably worth checking that KLog.debug honors the same release-build filtering as the old LogUtil. Other files need the same treatment, including existing KLog.d callers. A compile of the whole project is the real test. I'd also check that no old LogUtil imports remain.